A push with a subject picture that isn't cached yet is supposed to appear once the picture loads. Today the image loader gets a bare, unattached ImageView, so it may fail to size the load and the notification might never be posted. The notification needs to show up reliably.

In PushAlertManager, when ImageLoader has no cached bitmap for subject_pic, the code calls display with a freshly created ImageView, the default portrait drawable, and a SubjectImageCallback. That callback is what eventually posts the notification. The loader sizes the picture from the view's layout params, and a new ImageView that was never attached has none, so the sizing probably fails or yields nothing and the callback never fires.

I could add a loader call that takes an explicit size or has no target view. But the callback route already works, and changing the loader's API would touch other callers. Giving the throwaway view WRAP_CONTENT ViewGroup.LayoutParams is the smallest fix, and it leaves the cached-bitmap branch alone. I still need to check how the loader treats wrap_content, because it probably falls back to a default or the screen size. A test should push a message whose subject_pic is not cached and assert that a notification is posted once the image arrives.